The Compose UI tests are flaky. They look up nodes with onNodeWithText or onNodeWithContentDescription as soon as the previous step runs, so a node that has not yet appeared, or a control that is still disabled while an action runs, makes the test fail at random. Each lookup should wait for its node to appear before acting on it, so runs are reliable. The wait code that is now copied from test to test should be written once.

Right now SlideJobsTest clicks "发现" and "Pruning deck" through compose.onNodeWithText straight away. It finds the "在线提问" button with a hand-written compose.waitUntil(10_000) on hasContentDescription followed by onNodeWithContentDescription. It types into the question field right after a waitForText, but clicks "提问" with no wait at all. Only some steps go through waitForText first, so any lookup without a wait can run before the screen has recomposed. ChatJobsTest, ReadingJobsTest and ChatFriendsGroupsJobsTest copy the same waitUntil-then-onNode pattern, which shows the wait logic belongs in the shared AppTest base. I plan to add awaitText, awaitDescription, awaitNode and awaitNodes there. Each waits for a match and then returns it, with the same useUnmergedTree option as the calls it replaces.

Where a button is disabled during an action, as with like and rate in ReadingJobsTest, I will wait on the matcher combined with isEnabled(). Once the onNodeWith* calls are gone, their imports in each test file can go too. I still need to check whether any other test files call onNodeWith* directly. To check the work, each rewritten test should still pass its store assertions. For this file, the slideQuestions table must hold exactly one question, with the text "Which shears?".